On the order confirmation screen, a per-shop remark the buyer has typed is wiped whenever the order summary reloads, so anything entered before the reload is lost. Remark edits can also misbehave after the list redraws, because the input reacts more than once to each keystroke. A remark should survive a reload for any shop still in the order, and each keystroke should be handled exactly once. Separately, one request on this screen fails silently. The buyer should see the failure message in a toast instead of wondering why nothing happened.

When the confirm-order response arrives, the callback replaces `submitBean` with the new data and sets every shop's `message` to "". The comment there says each reload brings new bean objects, so remarks start empty. That is the bug: a remark the user typed lives only in the old bean and is discarded. I keep a reference to the previous `submitBean` before swapping. For each new `DataBean` I look for an old bean with the same shop id, compared with `Objects.equals` on `getShop_id()`, and a non-null `message`, and copy that text across. Otherwise the remark stays "". Matching by shop id rather than by index matters because the list can change between responses. If `previous` is null, as on the first load, every remark is simply empty. I still need to check whether the adapter puts `message` back into the EditText on rebind, or the kept value won't be visible.

In the adapter's `convert`, each bind calls `addTextChangedListener` on `remark_ed` with a fresh watcher. Recycled views therefore pile up watchers that all fire and write into `submitBean`, indexed by `helper.getPosition() - 1` because of the header offset. I store the current watcher as a view tag keyed by `R.id.remark_ed`, remove the old one if present, then add and tag the new one. That leaves one watcher per EditText without restructuring the adapter.

In the failure path of the request that sets `api.type = "1"`, `onFail` only calls super. I add a toast of `msg`, posted through `runOnUiThread` since the callback may not be on the main thread. A test should pin down these things. A remark survives a reload when its shop is still present, and a shop that is new after the reload starts blank. Rebinding a row many times still updates `message` exactly once per edit. A failed request shows its message.